The communication API test in CommAPITests hard-codes the target system's address and port, and it writes the downloaded configuration to a fixed path on the C: drive. It can only run against one lab unit on a Windows machine. Anyone running it elsewhere has to edit the source. The target and the output location should be settable when the test is launched, and the current values should stay as the defaults.

CommAPITests currently calls manager.explicitDetect with the literal "192.168.1.107" and port 9393. It opens its FileOutputStream on "C:\\tsconfig_java.xml" before requesting /db/System/configxml. All three values are fixed at compile time. I'll read them from JVM system properties instead, using System.getProperty and Integer.getInteger with the old literals as defaults, so that running it with no settings behaves exactly as it does today. I'm choosing properties over main's args because the test already pops a JOptionPane. Also, ParallelDownloadTest, which does the same thing for three systems, gets matching treatment with numbered property names under the same welvotor.test prefix.

Integer.getInteger quietly falls back to the default when the port value isn't a number. Someone can mistype a port and still hit 9393 without being told, which is acceptable for a manual test. A check should run once with no properties and confirm that the file lands at the default path. It should then run once with address, port and output overridden and confirm that the overrides are used.